H5UpdateManager's update entry points are hard to read and check. Its DAO calls have names that hide which table they touch. The value it passes to the updater does not clearly say "are we on the SD card", which is what the updater takes. Now that the DAO factory and updater use descriptive names, this class should use them too, so that it still builds and each call says what it does.

Today getTasks and clearTasks get their store from DaoFactory.createBackupStore(), and that object is really the node-task DAO. The name RexProjUpdater gives it, NodeTaskDao, shows this. installTasks and the two startUpdate overloads pass RexConf.getCurrentRexProjKey() into syncCheckUpdate, downloadRexInBackground and checkUpdateInBackground. The parameter on syncCheckUpdate is a boolean, and I'm renaming it to beUsingSDCard, so a "project key" name is the wrong idea at the call site. The factory methods are being renamed to match the DAO they return: createNodeTaskDao, createRexProjDao, createRexNodeDao, createRexFileDao. That means every caller has to move, and this class is one of them.

I'll point the two task calls at createNodeTaskDao(). I'll pass RexConf.isUsingSdCard() in all three update paths, the same way UIRexCtrlConf.initUiConf now calls findValidProj. I'll keep it as one getter on RexConf rather than have each call site work out SD-card availability itself, so every path agrees on which storage root is in use. RexConf still needs that accessor, and I need to check what it returns, because it decides both the storage root and which project gets reset or re-initialized. The tasks argument stays unused, as before. A test should check that getTasks and clearTasks go through the node-task DAO, and that each update entry point passes RexConf.isUsingSdCard() through unchanged for both true and false.